MultiChoicePreference and its sibling preference classes reach into the preference library through unclear single-letter members (`t()`, `y()`, `R`, `a`) instead of the library's documented click, checked-state and context accessors. That makes the code hard to read and tied to library internals that need not stay put. I want these classes to go through the proper Preference API while keeping the same behaviour: click listener notification, toggling, checked-state mirroring on bind, and click haptics.

Today MultiChoicePreference overrides `t()` to call super and then notify `listener.onChoiceClicked(this)`. It overrides `y()` to set `hapticPending` before calling super and to check it afterwards. `toggle()` and `onBindViewHolder` read a bare `R` field as the checked state, and the base classes read `this.a` as the context. These names say nothing, and they only work as long as the library keeps those exact members. The library already exposes the same operations: `performClick()` for the click entry point, the protected `onClick()` hook that two-state preferences use to flip their value, `isChecked()`, and `getContext()`. So I am switching to those rather than wrapping the odd members in local helpers. Wrappers would still depend on the same internals.

`onClick()` is protected in the library, so my override becomes protected, not public. The `hapticPending = true` must still be set before `super.onClick()`, because the change listener or a rebind triggered inside it may read or clear the flag. The same field-to-accessor swap is needed in BaseCheckBoxPreference, BasePreference, CommentPreference and DividerPreference. Other users of these members probably exist and still need a look. A test should check four things: a click calls `onChoiceClicked` once, `toggle()` flips `isChecked()`, binding mirrors the checked state onto Checkable title and summary views, and haptics fire only when the flag survives `super.onClick()` and the row has been bound.